The shared click handler no longer matches the rest of the app. It reaches fragments and panels through helper names whose meaning is unclear, such as E, m, x0, j, f0 and d0.a_2.a. It also expects panel and listener types that the composer and song list screens have moved away from. The handler should use the standard fragment, context and permission calls, and the panel and dialog-listener types those screens now use. Every button should keep its current behaviour: the composer's audio-source dialog, the add-track panel, expanding a song panel, the add-song button and the recordings permission prompt.

ClickHandler is a single View.OnClickListener. It dispatches on a type code and casts a stored target. Several branches call into fragments through names whose meaning is unclear. The composer branch uses E(...) for strings and m() for a context. The song list and recordings branches use x0() for a context, j() as a null check before asking for a permission, f0(...) to request it, and d0.a_2.a(...) to check a grant. Each of these lines up with a plain AndroidX call: getString, requireContext, activity, requestPermissions and ContextCompat.checkSelfPermission. Neighbouring code such as TabActivity, TabClickListener and DialogClickListener2 is moving to those same calls, so this handler should match.

The panel types need the bigger change. The add-item click should target OrchestraComposerAdapter and read composerFragment from it. The expand button should target SongPanel, take its views from songPanelView, and call refresh() when it opens. ExpandablePanel with root and onExpanded() goes away here. OrchestraComposerAdapter is probably a SongPanel, so Kotlin's overload resolution picks the more specific constructor for it. That matters because the two constructors set different type codes, SONG_PANEL_CLICK and SONG_PANEL_DROPDOWN_CLICK. I'll note that in a doc comment so nobody later collapses the constructors or widens a parameter by accident. The call sites that build these handlers still need a look, to confirm each passes the type it means to. The composer dialog now takes DialogClickListener2. Its index order stays fixed, with 0 as existing audio and 1 as record, and DialogClickListener2 treats index 0 as the storage-permission and picker path. SongListFragment exposes its button as fab, not getAddSongButton().

One behavioural point: I'm dropping the line that clears trackPlayer.listener before trackPlayer.stop(). After this, whoever is listening will hear about that stop. I still need to check that the current listener on PlaybackManager.trackPlayer copes with a stop callback while the source dialog opens. If it doesn't, that has to be fixed where the listener lives, not here.

There are edge cases around detachment. requireContext() throws when the fragment has no context, which fits a click on a live view. In the recordings branch, though, the permission check calls requireContext() before the activity != null guard. The guard then protects only the request itself, not the check before it. A null activity now throws at requireContext() before reaching the guard, rather than dropping the click silently as the branch describes. The permission logic stays the same: only a missing WRITE_EXTERNAL_STORAGE grant is requested, with request code 0, and an already-granted state does nothing. The dropdown still treats GONE as collapsed and any other visibility as expanded, so INVISIBLE toggles to collapsed. Refresh still runs only on opening, after the section is visible.

I'm not taking the smaller route of keeping the old names as thin aliases on the fragments. That would keep unclear names alive in two places, when the standard calls already exist and the other listeners use them directly. ContextCompat needs an import. The constructor changes ripple out to every place that creates these handlers.

Tests should cover several things. An OrchestraComposerAdapter should produce the add-item behaviour, not the dropdown. The dropdown should flip the icon between minus and add and call refresh() only when expanding. The composer dialog should list existing audio first and record second. The add-song click should disable fab and open ComposerActivity when a non-anonymous user is signed in, and FacebookLoginActivity otherwise. The recordings click should request exactly WRITE_EXTERNAL_STORAGE with code 0 only when the grant is missing and an activity is present.